Two image filters in ColorFilters give wrong output. The hue adjustment only applies the blue rotation, so the red and green hue settings do nothing. The contrast setting in adjustContrast has no effect: the result shows only the brightness shift. Both filters should honour every parameter they take, so that users who change hue per channel or change contrast actually see the result.

In the hue code, matrixC is reset and then given setRotate three times, for red, green and blue. setRotate replaces the whole matrix, so each call wipes out the one before and only rotateBlue survives. I want the three rotations composed. I'll reuse matrixD as a scratch matrix: build each later rotation in it and postConcat it onto matrixC. That works because matrixD is reset right after this and rebuilt from matrixA, so using it here early does no harm. A test should check that a nonzero rotateRed or rotateGreen alone changes the output, which it does not do today.

In adjustContrast, the code builds colorMatrixContrast and paint_, but the last draw uses paint, the brightness paint, to draw src again. paint_ is never used, so the output is only the brightened image and contrast is lost. I'll keep the brightened bmOut as bmBright, allocate a fresh ARGB_8888 bitmap, and draw bmBright into it through paint_. That applies the two steps in order instead of merging the matrices. I'll also update the doc comment to mention the (contrast + 64) / 128 scaling. A test should confirm that contrast 64 leaves the brightened result unchanged and that other values scale the RGB channels.